The public constant in Videoplayer that points to the local download folder is called SAVED_IMG_PATH, even though the folder holds downloaded videos. The class comment repeats the same name. Anyone reading the player, the main video adapter or the tests can reasonably think the folder stores images or thumbnails. That makes the offline-playback and download code harder to follow. The folder location and the player's behaviour must not change. Only the name and its mentions should change, so the name describes what is stored there. It must read the same everywhere the constant is used.

Today Videoplayer defines a public static final String for the external storage folder "/VideoPlayerDownloader/". The download routine uses it to build the download folder File, and both playback setup paths use it to form playvideourl when isDownloadedorNot reports a local copy. The class javadoc names it as the location of the copy that plays instead of the remote file. The value is correct, but the name SAVED_IMG_PATH says "image". Nothing stored or read through it is an image, so the name is simply misleading.

I could add a second, better-named constant and keep the old one as an alias. There is little to gain from that. The constant appears to be referenced only inside this project: in mainVideoAdapter's download branch, in the AppTest base class and in a couple of test assertions. A clean rename with SAVED_VIDEO_PATH keeps one source of truth. An alias would leave two names for one folder, and the comment near the constant already warns that the downloads and the existence checks agree only while the names match. I keep the string value exactly as it is, so the folder on disk, the isInsideFolder checks and the downloader's target all stay aligned.

Everything that names the constant has to change together, or the build breaks. That covers the class javadoc, the download code in Videoplayer, both playvideourl assignments, mainVideoAdapter's download branch, the AppTest field and its javadoc, and the assertions in VideoplayerTest and OfflineTest. I should also search the project for any other mention of the old name, including strings and comments. The "/VideoPlayerDownloader/" literal that the downloader uses is not affected.

No behaviour changes, so no new test is needed. The existing tests already pin the contract that matters. A downloaded copy is played from the saved folder plus the file name, the remote URL is used otherwise, and offline mode plays only a local copy. Those tests passing under the new name confirms the rename changed nothing.